When a marshaller reads a recognised element, an IllegalArgumentException thrown while parsing that element's value is swallowed. The failure then shows up as an unrelated "No attribute" error, or as a handoff to the superclass. That hides the real cause of bad input. The original exception should reach the caller instead.

In FourDimensionalLocationMarshaller's attributeFromXml, one try/catch wraps both the Attributes.valueOf lookup and the whole switch. The catch for IllegalArgumentException is meant for unknown node names. It also catches exceptions raised while a known attribute's value is being read. Those then fall through to the "No attribute" path, and this class has no superclass fallback. The same pattern appears in many marshallers, so I'm fixing it the same way in each, including the ones I haven't looked at yet.

The fix is to declare attribute as null before the try. If it is still null in the catch, valueOf failed, so I keep the old unknown-name handling. If it is set, the exception came from reading a value, and I rethrow it. Splitting the lookup into a separate try would also work, but it would reshape every method. This approach is smaller and easy to repeat across files. A test should check two things: a known element with a bad value surfaces the original exception, and an unknown name still gives the previous error or superclass delegation.